The tariff selection DAO does not build against the Room and SDK APIs the project uses. It binds the user id, releases the query statement and looks up the type converter through short, unclear member names, and it turns stored travel class codes back into a TravelClass through a lookup entry that does not resolve. The bulk insert also passes the records in a form the adapter does not accept as a list. The DAO should use the regular Room calls and the SDK's own code-to-TravelClass mapping, so tariff selections save and load again.

Right now the query path binds the user id with `_statement.r(1, userId)` and, in the finally block, releases the statement with `_statement.f()`. `getConverters` reads the `CeViewModelHolder` from `database.l.get(...)`, and row mapping turns the int code into a `TravelClass` through `TravelClass.Lookup.fromCode`. None of these names say what they do, and they don't line up with the Room API the neighbouring DAOs move to. `BeoutSignalUpdateDao` uses `getTypeConverter`, and `PendingBeaconsCallable` calls `release()`. So I use `bindString`, `release()` and `database.getTypeConverter(CeViewModelHolder.class)`, and I map the code with `TravelClass.Companion.valueOf`, which is the SDK's own reverse of `getValue()`.

For the bulk insert, `tariffSelectionRecords` probably has a wider static type than the adapter's list overload, so the call doesn't pick the iterable insert. I cast it to `List<TariffSelectionRecord>`, the same way `UpdateAllCallable` handles its updates. The cast is unchecked. If a caller ever passes something else, it fails inside the adapter. Because the insert sits between `beginTransaction` and a finally holding `endTransaction`, that failure still rolls back. Release also stays in the finally, next to `_cursor.close()`, so a row that throws while mapping doesn't leak the statement.

Related code has to agree with this. `InsertCallable` has to reach the DAO through `database` and `insertionAdapter` and carry a `TariffSelectionRecord`. Tests should check these things:
- A query returns only the rows for the bound user id.
- A stored travel class code reads back as the same `TravelClass`.
- A bulk insert either commits every record or none.
- The converter is looked up once and then reused.